When copying a stream to a local file, the input and output streams stay open if a read or write fails partway through. They are closed only when the copy reaches the end of the input. Both should always be closed so file handles aren't leaked on errors.

Right now writeToLocal opens a FileOutputStream on path and loops over input.read, writing and flushing each chunk. It calls input.close() and output.close() only after the loop ends normally. If read or write throws an IOException, the method exits before reaching those calls. Both streams then stay open, and the output file handle leaks. The doc comment even says the streams close only at end of stream. Adding a finally block with nested close calls would work, but try-with-resources covers both and keeps the original exception as primary. I will declare the caller's InputStream as a resource alongside the new FileOutputStream.

Resources close in reverse order, so the output closes before the input. If the FileOutputStream constructor throws, the input is still closed because it was declared first. The IOException still propagates to callers, and the overwrite behaviour is unchanged. A test should make read or write throw and then check that both streams were closed. It should also confirm a normal copy still writes the full content.